The health settings page does not work in the current build. Its two top rows (the one about how the Health card looks on the Discord profile, and the Android Auto row) and its miles units switch depend on code that is no longer part of the build, so the page cannot be assembled or shown. I want these three items to appear and behave as before: each row opens its screen through the action it is given, and the switch shows and changes the miles setting. The rest of the page must stay the same.

Today HealthSettingsContent builds its list items directly. The two items after the header wrap a SettingsCardContentMerged, created with onFirstAction and screen 22 and with onSecondAction and screen 23. Further down, the item after HealthPrecisionItems wraps a ComposeScreenLambdaMerged created with the view model, context, granted permissions, the state holders and branch 3. Going by the class comments, both Merged classes are out of the build. So the page cannot be put together: it fails to build or cannot be reached at run time.

I could bring the Merged classes back into the build. That would also pull in every other screen and branch they carry, which this page does not use. The smaller fix keeps the build as it is. SettingsCardContent already holds screen 5 and gains bodies for 22 and 23. ComposeScreenLambda already holds its default body and gains branch 3, the miles switch. With those bodies in place, this file only has to build the in-build classes and import them in place of the Merged ones. The constructor arguments, their order, the screen and branch numbers, and the TrackedLambda keys (-1070262505, 1465344920, 552196783) all stay the same. That keeps the composition identity of each item stable.

There are edge cases to check. ComposeScreenLambda still throws IllegalStateException for branches 0, 1, 2 and 4, so this page must only ever pass 3 to it, and I need to confirm no other caller depends on those branches through this class. SettingsCardContent now serves 5, 22 and 23, and I need to look at what its default case does for any other value. The new branch 3 body unboxes the miles state's value as a Boolean, so it will throw NullPointerException if that state holds null. I need to confirm the state is never null when the page renders. SettingsRowLambdaMerged is still imported here, so whether it is in the build needs checking too. Any other callers of these two Merged classes probably need the same switch.

A test should render the health page and confirm that the rows for screens 22 and 23 appear. It should confirm that tapping each one invokes onFirstAction and onSecondAction respectively, through the remembered DelegatingAction. It should also check that the miles switch reflects the stored value and that toggling it goes through MilesToggleAction. Finally, it should check that the three item keys and their positions among the other health items are unchanged.